After a blocking dialog, such as the one shown when a book hits its download limit, the app asks the analytics registry for an interstitial, but nothing appears. Likewise, when the home switches to a tab mode that shows ads, asking for fresh ads does nothing. Both calls, `requestInterstitialAd` and `refreshAds`, are currently empty. The interstitial that the ad configuration places on the library (downloaded) location should show over whatever screen is in front, the same way article screens show theirs. A refresh should make the ads SDK set up its placement rules again.

Right now `TrackerRegistry` only fans events out to its trackers. `refreshAds` and `requestInterstitialAd` have empty bodies. Its comment claims nothing needs passing on because interstitials come from the ad providers at article placements. That leaves the download-limit dialog's request with no effect. The registry has no idea which activity is on screen, and showing an interstitial needs one, because the callers pass none.

For the refresh, I'll reach through `AppContainer.getInstance()` to the advertisement framework and call `initialize()` on it. Banners are looked up on every request, so re-running the integration's setup is the only thing that needs redoing.

For the interstitial, I could change `requestInterstitialAd` to take an Activity. But it has existing callers, and threading an activity through each of them is more churn than it is worth. I'll track the foreground activity inside the registry instead, with an `Application.ActivityLifecycleCallbacks`. On resume it stores the activity in a `WeakReference`, so a finished screen isn't kept alive. On pause it clears the reference, but only if the paused activity is the one it holds. That check keeps a late pause from one activity from wiping out another that has already resumed.

The container builds the registry, so it has to register these callbacks on the application context right where `adsFramework` is created. Otherwise the reference stays null and no interstitial ever shows.

The request then gives up in four cases:
- ads are switched off (`adsEnabled` turns false after a tap on a search result);
- there is no foreground activity;
- the settings holder finds no `Advertisement.Interstitial` at `AdLocation.DOWNLOADED` / `AdPosition.INTERSTITIAL`;
- the configuration uses AdMob, which only has banners here.

If none of those apply, it calls `showInterstitial` on the framework with no-op callbacks, because nothing in the registry reacts to the outcome. The foreground field isn't volatile. The lifecycle callbacks run on the main thread, and the dialog probably calls in from there too, but the callers still need a look to confirm that.

A test should configure an Ad Manager interstitial at the downloaded location, resume an activity, call `requestInterstitialAd`, and check that the framework is asked to show it over that activity. It should also check that nothing is shown in each of these cases: ads disabled, AdMob configured, the activity paused, or no placement present. Finally, it should check that `refreshAds` leads to `initialize()` on the framework.